On Linux (X11) and macOS, right-clicking the 3D bar chart never shows its context menu. The popup is only checked on mouse release, and those platforms report the popup trigger on the press. The menu should open on every platform's usual popup gesture.

Right now `mousePressed` returns straight away for any button other than BUTTON1. So the only place the popup can open is `mouseReleased`, where non-left buttons check for the trigger. On X11 and macOS, `isPopupTrigger()` is true on the press, not the release, so the check in `mouseReleased` never succeeds and the menu never appears. Windows reports it on release, which is probably why this went unnoticed. I'll check `isPopupTrigger()` at the top of `mousePressed` and show `popupMenu` at the event's source and coordinates. I'll keep the release-side check, because removing it would break Windows. The surface plot panel has the same gap and needs the same fix.

Edge case: on macOS a Ctrl+left-click is a popup trigger reported as BUTTON1. After the menu opens, the press still goes on into the left-button handling, so it may also start a navigator or bar action. I'm leaving that as it is for now. Both method comments also need updating to say which platform sends the trigger where. A test should fire a synthetic press with the popup-trigger flag set and assert the menu becomes visible. It should also check that a release-trigger event still opens the menu.